Two defects in the block config manager. When the server returns a non-numeric `lifeCycle`, the config save quietly fails: nothing is stored, the listener is never called, and no further fetch is scheduled. The native save handles the same case by falling back to the default. Separately, `onDestory` leaves already-posted fetches to run on the discarded instance. Both paths should behave predictably.

Today the range check on `globalConfigBeanTemp.lifeCycle` catches `NumberFormatException` and only prints it. The bad value stays in place, so a later `Long.valueOf` throws again and the outer catch swallows it. The rest of the save is skipped: no write to AdInfoDB, no listener callback, and no next delayed fetch. The refresh cycle stops until something else starts it. The native save resets to the default instead. The simplest consistent fix is to do the same here: in the catch, assign "1800000", the value already used when the number is below 300000. I prefer this to rejecting the config, because the other fields are still valid. A test should feed a non-numeric `lifeCycle` and confirm that the value becomes "1800000", the config is saved, the listener fires and a follow-up fetch is posted.

`onDestory` only clears the static `blockConfigManager`. Every successful save posts another delayed fetch on `mHandler`, so the old instance keeps fetching after destroy. I'll call `removeCallbacksAndMessages(null)` on `mHandler`, guarded against null, before dropping the reference. Passing null clears every message this handler holds. I still need to check that nothing besides fetches is posted there. A test should confirm that no fetch runs after destroy.